The page screen should show the app-data page named by the "reference" argument in the app's language when that translation exists. When it does not, it should show the page's first stored row instead, and a blank page when the reference has no rows at all. The current lookup spreads this choice across two helper queries built by string concatenation, so which fallback row appears is hard to predict. The fallback needs to be simple and dependable.

Right now the fragment escapes the reference with DatabaseUtils.sqlEscapeString and passes a hand-built query to getPagesLang to pick a language. It then passes a second concatenated query to getPageInfo to fetch descripcio for that reference and language. Whatever fallback getPagesLang applies is hidden in that helper, and I would still need to check it. I'd rather state the rule once, in this fragment.

My plan is one rawQuery on the readable database with bound arguments: the reference and Utils.getLang(getActivity()). It orders by "idioma = ?" descending, so the app-language row sorts first, then by rowid, so the fallback is the earliest stored row, and it keeps only one row. Two round trips become one, and the escaping goes away. I take descripcio when moveToFirst succeeds, otherwise null, and I close the cursor. The existing null-to-empty-string handling before loadDataWithBaseURL stays as it is.

Binding a null argument would fail, so I need to confirm that Utils.getLang never returns null. The reference already defaults to an empty string. After this change, getPagesLang and getPageInfo may have no callers left, and I should check that. A test should cover three cases: a page with an app-language row plus other languages returns the app-language row; a page without one returns its lowest-rowid row; an unknown reference loads an empty page.